In stop details, two things go wrong. If the stop is opened for a single line that does not actually serve it, the backend returns nothing and the screen probably never finishes loading. It should settle with no routes. At a busy stop where trams 2 and 5 each have several upcoming departures, the same vehicle can appear more than once among the live positions. Each vehicle should show exactly once. Otherwise the map shows duplicate markers and the screen looks stuck.

The view model behind stop details is `StopDetailsViewModel`. After `set` receives a `StopModel`, `refresh` loads the stop's departures, routes and vehicle positions. When the stop model is narrowed to a line, which here is probably the 901 value with agency CITY and the last flag set, the departures answer can be empty. In that case the load probably waits for route data that never comes, so the routes LiveData is never settled.

The fix for that case is to end the load explicitly when there are no results, leaving routes at null. I prefer that to waiting on a timeout.

The vehicle duplication probably comes from asking for positions once per departure. Trams 2 and 5 have several departures, so the same realtime trip is asked for, or answered, more than once, and each answer is appended. I could dedupe the request list or dedupe the answers. Keying on `VehiclePosition.getRealtimeTripId` covers both cases, including answers that arrive late and out of order.

For tests, the empty case only needs to wait until `getRoutes()` is null after `refresh`. The duplicate case needs every vehicle answer to have landed before it checks anything. So the test waits for the first positions, sleeps briefly, and idles the main looper. It then checks that the stop really has more than two departures, so the setup can produce duplicates. Finally it asserts that the number of positions equals the number of distinct realtime trip ids. The new test also needs `shadowOf`, `Looper` and `List` imported. Other screens touched in this round, such as the bikes and trip details screens, may have similar late-answer duplication that still needs a look.